The response models in this package each mark their snake_case JSON keys with a different annotation, and `BigCashbackService` uses one whose name, `t3d`, is unclear. It is hard to tell which JSON library actually reads these names. If the parser does not recognise an annotation, keys such as `cashback_percent` or `commission_percent` never reach their camelCase properties. Fields then silently take their defaults or fail. Every model should bind its keys through the Moshi annotation the app parses with, so cashback service responses deserialize reliably and the models are consistent.

Today `BigCashbackService` tags every constructor property with `@field:t3d(name = ...)`, mapping keys like `api_version`, `card_types`, `cashback_expire_date`, `max_limit`, `commission_percent` and `banner_image` onto camelCase properties. The name `t3d` is unclear, and nothing in the file ties it to Moshi. The sibling models are no better. `ServiceMerchantResponse` uses `@FieldName`, `CommunalServiceResponse` uses `@field:JsonName`, and `IndoorServiceResponse` uses `@field:JsonField`. That makes four annotation names for one job, and a Moshi adapter honours only `com.squareup.moshi.Json`. Any key whose name differs from the property name is probably being missed right now.

The fix is to import `com.squareup.moshi.Json` and put `@field:Json(name = ...)` on every property, keeping each existing key string. I keep the `@field:` use-site target that this file already uses rather than dropping it as `ServiceMerchantResponse` does. Both forms should be picked up depending on which Moshi adapter runs, so changing the target is not needed. I could define a project-local alias or keep one of the existing custom annotations and teach the parser about it. That would keep an extra layer nobody can read at a glance, and the library's own annotation is the obvious single source of truth.

I also need to watch the edge cases. `distance` and `commission` have no default, so a response missing them still has to fail or be handled upstream. `maxPayLimit`, `minPayLimit` and `commission` are `BigDecimal`, which Moshi does not handle out of the box. I still need to check that an adapter for it is registered wherever these models are parsed. The KDoc promises that absent fields fall back to zero, empty or null. That holds only if parsing goes through a Kotlin-aware adapter that applies constructor defaults, so I want to confirm which adapter the Moshi instance uses. The `var` properties, namely `myHomePermission`, `qrOnly`, `webViewUrl` and `bannerImage`, keep their mutability. `toParseIndoor()` is untouched.

The other response models move to the same annotation alongside this one. After that, the custom annotation classes `t3d`, `FieldName`, `JsonName` and `JsonField` probably have no remaining users. I still need to check that before removing them. Any Retrofit or Moshi setup that registered them specially needs a look too.

A test should parse a representative JSON payload with snake_case keys into `BigCashbackService`. It should assert the renamed fields: `apiVersion`, `cashbackPercent`, `cardTypes`, `myHomePermission`, `maxPayLimit` and `commission`. Those are the ones that silently break if the annotation is ignored. A second case should omit the optional keys and check that they come back as the documented zero, empty or null defaults. It should also confirm that dropping `distance` or `commission_percent` behaves as the non-defaulted constructor demands.